When a 404 on an "aac" URL is ignored, FlatFileDownloader's "set ignore url" message should reach the planted logging trees, just like other app logging. Today it goes through Logger4.Tree instead of a logger, so it probably doesn't build or gets lost.

Inside the error callback, when ignoreNotFound is set, the code is 404 and the URL ends in "aac" (case-sensitive, since ignoreCase is false), the downloader marks the URL in ignoredUrls, invokes onIgnoreUrl, then calls Logger4.Tree.log. Tree is the tree type that gets planted, not a logger, so this call probably doesn't compile or doesn't reach the planted trees. Sibling call sites, such as UnzipCallback and ImagePickerUtils2, are moving to Logger4.logger, so I call log on Logger4.logger with the same message and empty argument array. The ignore logic stays as it is.

I also import kotlin.Unit. The file probably uses Unit elsewhere, maybe in onIgnoreUrl's function type, and other files are moving off the local Unit types to kotlin.Unit, which I still need to check here. A test should plant a recording tree, trigger a 404 on an aac URL with ignoreNotFound on, and check three things: ignoredUrls holds the URL, onIgnoreUrl was called, and the tree recorded "set ignore url: " plus the URL.